In the chat screen, the methods that post a card action's title as a reply are called "handleLink" and "handleLinkMessage". Nothing in them deals with links; they send text. The misleading names make the quick-reply and card-button flows hard to follow. They should be renamed to describe what they do, with behaviour unchanged.

Today `handleLinkMessage` takes a `CardAction`, reads its `title`, `uuid` and `inReplyToUuid`, and passes them to `sendText`. `handleLink` only forwards to it. `handleAction` opens a URL when `action.type` equals "url" and otherwise calls `handleLinkMessage`. So the "link" name fits the opposite branch, the one that opens a URL. The quick-reply click handler in the message adapter calls `handleLink`, which makes the code read as if quick replies open links.

I'm going to rename by intent: the private worker becomes `sendReply`, and the package-visible entry point becomes `sendQuickReply`, since the adapter's quick-reply list is what calls it. Both `handleAction`'s non-url branch and the adapter's call site need updating. I'll keep the thin wrapper rather than have the adapter call the private method directly. That keeps `sendReply` private and leaves room for quick-reply-specific logic later. Other callers of `handleLink` probably exist elsewhere and need a search. Behaviour is identical, so existing tests only need a check that a quick-reply tap still sends the title with the right `inReplyToUuid`.